LimitFriendViewModel declares the limit-friend list as a list of BestFriendRelation. The request actually returns limit-relation backpack items, so observers see the wrong element type. The LiveData and its cast should use the type the endpoint really delivers, so the screen can consume the data without mismatches.

Today the view model launches the request on Dispatchers.IO. It takes the result's obj, or a failed HttpResult(false) when the result is null, and does an unchecked cast to List<BestFriendRelation>?. Then it posts that to liveData. The cast is unchecked, so nothing fails at that point. Any mismatch shows up later, probably as a ClassCastException wherever an observer reads an element as BestFriendRelation.

My plan is to change both the MutableLiveData declaration and the cast to List<LimitRelationBackpackBean>?, importing the bean from profile.model. Wrapping or converting the elements would make no sense if they already are backpack beans, and that is probably what the request builds; I should confirm it in the request code. The null/failure path stays the same: observers still get a null post instead of waiting. Observers of liveData need updating to the new element type. A test should check that a successful response posts a list of LimitRelationBackpackBean and that a missing result posts null.